The ticket dashboard's method that opens the ticket list after the user authenticates has a misspelled, vague name ("makeTransationofActivity"). It doesn't say what it does, so the PIN and fingerprint flows are harder to read. Give it a clear, descriptive name without changing behaviour.

In TicketDashboardActivity, both the fingerprint callback and the PIN dialog's onPinFetched first dismiss their dialog with dismissAllowingStateLoss. They then call makeTransationofActivity(mPin, type). That method starts TicketListActivity with the category under "type" and the PIN under "pin". The name is misspelled and describes the mechanism, an activity transition, rather than the intent. I'll rename it to openTicketList and update both call sites. The body and the extra keys stay exactly as they are, because TicketListActivity depends on "type" and "pin".

The method is public, so other classes might call it by the old name. I still need to search the project for makeTransationofActivity before renaming. This belongs with the other naming cleanups, such as the favourites preference accessors and the adapter's variable names. No behaviour changes. If anything is tested, it should be that both auth paths still launch TicketListActivity with the same two extras.